TrackListAdapter declares its view holder type as nullable, both in the adapter's generic parameter and in the return type of onCreateViewHolder. That does not line up with the non-null holder type RecyclerView expects, and it sets this adapter apart from the other adapters in the player UI. The adapter should use a non-null holder type so it compiles cleanly alongside them.

Right now the adapter extends RecyclerView.Adapter with a nullable RecyclerView.ViewHolder type argument. Its onCreateViewHolder returns a nullable holder. For view type 2 it returns createAlbumViewHolder directly. For type 1 it builds a SectionRowHolder from row_player_section. Any other type falls through and returns null. PlaylistAdapter and FavoriteAdapter already extend the adapter with the non-null holder type, and this one should match them and the non-null contract RecyclerView expects.

The smallest fix makes both the type argument and the return type non-null. It keeps the local nullable holder variable and asserts it with !! at the return. I could restructure the method into a when that throws an explicit exception for unknown types. But the existing if/else chain already expresses the rule, so the assertion is enough. The behaviour difference only shows for an unexpected view type. Before, that case handed null to RecyclerView. Now it fails with a NullPointerException inside onCreateViewHolder. I update the comment to say that other types throw.

Subclasses that override createAlbumViewHolder or other methods typed against the nullable holder probably need a look. A test should confirm that types 1 and 2 still produce a SectionRowHolder and an album holder, and that any other type throws.